The app's end-to-end tests cannot yet exercise the account flows: a private app gated by an access code, and signing up from the drawer then switching to login. Tests need ways to click through screens, pass results between activities, and read dialogs, so these journeys are covered.

AppDriver can already launch the app, idle the looper, wait for conditions and read texts off a view. It has nothing for following a click into the next activity, handing a finished activity's result back to its caller, or reading what a dialog says. The sign-up flow now opens login for a result instead of closing itself. A test therefore has to move from the drawer to sign-up to login, see the refusal dialog for a wrong password, and then deliver login's RESULT_OK back to sign-up. Only then does sign-up finish.

I'll add a click helper that finds the view and performs the click, then reuses follow so the test gets the opened activity back. If the id is missing it fails with the resource entry name, which is clearer than a null pointer. returnResult mimics what the system does: it uses shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then idles. dialogTexts reads texts from ShadowDialog's latest dialog decor view. Callers should check that a dialog exists first, as AccountTest does, because the latest dialog can be null.